The watch face configuration screen has broken back navigation. Pressing back from the main settings screen leaves an empty container instead of closing the screen. Each time a choice is picked or a picker is dismissed, another settings screen piles up in history, so back walks through stale copies. Rotating or recreating the activity also stacks a duplicate settings screen. Back from the settings should simply exit, and picking an option should return to one up-to-date settings screen.

In onCreate the activity always calls addFragment with the settings fragment and true, which puts that first screen on the back stack. Back from it therefore pops it and leaves fragment_holder empty. The call also runs on every onCreate. When the activity is recreated the fragment manager already restores the screens, so probably a second settings fragment gets layered on. When a theme choice is handled, and in onDismiss, replaceFragment is called with true, so every return pushes another settings entry and history keeps growing. My fix is to add the first settings fragment only when savedInstanceState is null, and to keep it off the back stack. When returning from a choice or a dismiss, I pop the whole back stack inclusively and then replace with a fresh settings fragment, again not added to the stack.

Popping back to a tagged entry is another option. But once the root is off the stack, clearing everything is simpler and always leaves only the base screen. I still rebuild the settings fragment instead of popping back to the old one, so it shows the new choice. I need to check that replaceFragment and addFragment treat the boolean as "add to back stack". A test should press back from settings and see the activity finish, and should check that after several choices one back press exits. It should also check that recreating the activity shows exactly one settings fragment.